On the document screen's filter panel, picking a filter is stored only for the page currently shown, and the other pages keep theirs. When "apply to all" is checked, the picked filter should instead be stored for every page of the document. Today nothing checks this. That matters because a user who wants one look across a multi-page scan, such as grayscale for a whole letter, should not have to visit each page and pick the filter again.

The existing test in PageFilterTest covers the single-page path. It opens the document screen and picks a filter. Then it checks that the current page's values.params["filter"] is "GRAYSCALE" while page "b" still has null. Nothing covers the applyAllCheckBox case. I want a second test that pins down the other half of D7: with the box checked, the same pick reaches every page. I'm also widening the class doc comment to say so.

Setup needs more than the first test. Every page has to be something the filter can actually run on. I give each stored Page an originalImageFileName and a cropArea through the repository's boxStore. Then I write a small JPEG bitmap to each page's imageFile, making the parent directories first. That way applying to page "b" does not fail just because its image is missing. I'm assuming the apply-to-all path probably loads each page's image, and that still needs a look. I open the screen with openDocumentScreen(document, 2), tap filterImageView to show the panel, and check applyAllCheckBox. Then I call onPositionSelected(2) on the SliderLayoutManager listener of filterPicker, which picks GRAYSCALE, the same way the single-page test gets that value.

Processing is probably asynchronous, so I poll with waitFor until the stored filters of both pages read "GRAYSCALE". After that I assert the list exactly, which keeps page order and catches a page that is skipped or left with a stale value. Reading the pages fresh from documentNavigator each time avoids holding stale entity copies. No production code should need to change if the feature is already wired. If the test fails, the fix belongs in the view model's filter handling, not in the test.